Playback is being moved onto a new player layer, and the play-over reporting for radio stations and podcast episodes has to keep working with it. At the moment the reporting code reads the stations' and episodes' timing values in a way that no longer matches those types. Its main report map is also loosely typed, though every value placed in it is a string. When a station or episode finishes or is replaced, the record should still carry the same fields and values as before: ID, result, request time, play time, source, who stopped it, buffering count, and the start/end/duration extras.

The play-over functions return early when the item is null or `isBegined()` is false. Otherwise they build `pvMap` as a `HashMap<String, Any?>` and fill it with ID, `REQUESTRESULT` (SUCCESS when `playStartedTime > 0`, else FAILED), `REQUESTTIME`, `PLAYTIME`, `SOURCE`, `WHO_STOP` and `BUFFERING`. They read `durationToPlay` and `durationPlaying` with property syntax. A second map, `extra`, holds `start_time`, an `end_time` computed as `playStartedTime` plus the played duration, and `duration`.

The player rework routes stops through the new manager. It calls `onPlayOverToRecord` and `onPodcastPlayOverToRecord` with a stop reason, including when one item replaces another and when the sleep timer stops playback with "BY_TIMER". Probably the duration values on the station and episode beans are now plain getter functions rather than Kotlin properties, so the property-style access no longer resolves. I'll call `getDurationToPlay()` and `getDurationPlaying()` directly at every use: in `pvMap`, in the `end_time` sum, and in `duration`, for both stations and podcasts. I could add property wrappers on the beans instead, but that touches shared types just to suit this one reader, so calling the getters here is the smaller step.

Every value going into `pvMap` is already a string: `toString()` results, the two literal results, `source` and `stopByWho`. So I'll tighten the map to `HashMap<String, String>`, which also suits whatever consumes it if that wants string values. The edge case is `source`. If it is nullable on either bean, the stricter map will not compile, so I need to check its declared type on both `BaseStation` and the episode bean. The `extra` map stays `Any?` because it holds the numeric start time, end time and duration. The buffering count is still cleared only after it has been copied into the map.

A test should cover a begun station with `playStartedTime > 0`. It should report SUCCESS, with `REQUESTTIME` and `PLAYTIME` equal to the getter values as strings and `end_time` equal to start plus played duration. The inline example is start 1000 with 5000 played, giving 6000. A begun item with `playStartedTime` of 0 should report FAILED, and an item that never began should produce no report. The podcast path needs the same checks, plus `EPISODE_ID` and `CHANNEL_ID`. One more test should confirm that a timer stop reaches this code with "BY_TIMER" as the stopper.